The Javadoc on JDBCExecutorImpl and on a related query class refers to the Spring class by the wrong names, "NamedJdbcTemplate" and "NamedParamterJdbcTemplate". A couple of methods also carry leftover noise. Tidy these up so the docs name the real class and the code reads cleanly, with no change in behaviour.

The class comment on JDBCExecutorImpl calls it a wrapper for "NamedJdbcTemplate". No Spring class has that name; the real one is NamedParameterJdbcTemplate. The sibling class's comment has a typo, "NamedParamterJdbcTemplate". I'll correct both so anyone searching the docs finds the right type. In two methods of JDBCExecutorImpl that build a map from a list, the code sets the local `list` to null just before `return map`. That assignment does nothing: the local goes out of scope at the return anyway and nothing reads it afterwards. So I'll drop those lines.

In the same spirit, getClassForName in the other class stores the result of Class.forName in a temporary and then returns it. I'll return the call directly; the ClassNotFoundException handling stays as it is. None of this alters behaviour, so no new test is needed. The existing tests for map building and class lookup should pass unchanged.